In TopBar's constructor, the right menu view is held in a local named `v`, and its click lambda takes a parameter named `v1`. These names say nothing about what they refer to, so the setup code is harder to read than it needs to be. The names should be descriptive and the behaviour should stay exactly the same.

The constructor inflates TopbarRightMenuBinding and keeps the root view in a local `v`. It adds that view with params aligned to the parent end and centred vertically, with an end margin of BUTTON_MARGIN_DP. It then hides the view through WidgetUtilsKt.setVisible and attaches a click listener whose lambda parameter is `v1`, which is never used. I am renaming the local to `rightMenu`, because that is the role the surrounding code gives it, and the lambda parameter to `view`. A sibling adapter that has a `p1` parameter gets the same kind of cleanup.

This is a pure rename. The calls, arguments and order stay the same, and the lambda still ignores its argument and calls onRightMenuItemClick. I need to check that `rightMenu` and `view` don't shadow or collide with any other names in scope. Since nothing observable changes, no new test is needed, but existing behaviour should still show the right menu starting hidden and routing clicks to onRightMenuItemClick.